Deciding who has gone out is tied to each player's rank, and ranks may be set or changed for reasons other than just emptying a hand. The FINISH cue in the view model can then fire wrongly or be missed. The check also throws if a player id is missing from the earlier state. "Finished" should mean one thing everywhere, and the sound cues should agree with the turn logic.

Right now the sound-cue code in GameViewModel treats a player as having just finished when their rank is non-null now and was null in the before state. It finds the old player with first { old.id == it.id }, so it throws if that id is absent from before. The turn-order code, roundStarterId and the GameState comment, is moving to finishedRanks as the one record of who is out. So the cue should use it too. A player has just finished if their id is in state.finishedRanks and not in before.finishedRanks. That drops the lookup that could throw and matches what roundStarterId skips. I also switch isSingleJoker() to the property form, which probably follows a change to how the table hand exposes it.

The FIRST_PLACE check still reads it.rank == 1 on the newly finished players. That only works if rank is set when a player joins finishedRanks, so that link needs a look. Tests should cover three cases. A play that empties a hand gives FINISH. A play where finishedRanks does not change gives no FINISH, even if some rank changed. The first player out gives FIRST_PLACE.